AvailedPlacesItem and the other place and deal models parcel their nested LocationData by calling its writer and its CREATOR directly. That ties them to the exact way LocationData implements Parcelable. The nested location should go through the standard Parcel API instead, so these items still survive being passed between screens.

Today AvailedPlacesItem writes a presence int, then calls locationData.writeToParcel itself. On the read side it checks that flag and calls LocationData.CREATOR.createFromParcel. The read call depends on LocationData exposing a CREATOR that Kotlin can reach by that name, and both calls depend on its field layout being written inline. I want the model to stop depending on those details. So I use parcel.writeParcelable, and parcel.readParcelable with LocationData's class loader. The Parcel then records the class and finds the creator itself.

I keep the presence int around the value, so every later field stays in its current position. readParcelable returns a nullable value, which the constructor already accepts. The reader and writer must change together, because writeParcelable adds the class name before the fields. The same swap is needed in DealsItem, EventsResponseItem and FeaturedItem, and for Location in FeaturedItem. A test should round-trip an item with and without locationData, and check that the strings read after it still come back intact.